In BaseRepository, the save listener field and the listener returned by createSaveListener use raw store-action types. The compiler therefore cannot check that saved data matches the repository's Value type, and callers get unchecked warnings. These listeners should carry the repository's value type so type errors show up at compile time.

Today `saveListener` is declared as a raw `MemoryStoreAction`, and `createSaveListener(Object overrideKey)` returns a raw `DiskStoreAction`. The lambda it builds, `(key, data) -> saveItemData(overrideKey, key, data)`, gets no element type for `data`. Any type mismatch only surfaces as an unchecked warning or a runtime cast failure. The class is already generic over `Key` and `Value`, and the constructor takes `MemoryCache<Key, Value>` and `KeyValueStore<Key, Value>`, so the value type is known and should go on these action types.

I'll parameterize both with `Value`. Both action interfaces probably take one type argument for the data. I still need to confirm that, and that `saveItemData`'s parameter accepts `Value`. Subclasses and other call sites that assign or consume these listeners may need matching generic declarations. The `cache` field is also still raw, but I'll leave it alone to keep this change focused. There is no runtime behavior to test. The check is that the module compiles without new unchecked warnings on these members.